The main game activity no longer builds against the current ads and app-state code. It still imports a load-request type, a load listener and a load helper that the rest of the project no longer provides. It also writes to app-state fields under old names. The rest of the code now expects some members the activity does not have. The activity needs to line up with the current APIs so the app compiles, the rewarded ad still loads at startup, and the menu-flow tests run against a working activity.

Today `MainActivity` assigns the application context and itself to `AppState.getInstance().appContext` and `appActivity`. It clears `appActivity` in `onDestroy`. At startup it builds a `Controller(7)` and wraps it in a `LoadRequest`. It then calls `AdLoadHelper.load` with a placeholder ad unit id and an `AdLoadListener`. Those imports point at `ads.LoadRequest`, `app.AdLoadListener` and `com.google.android.gms.internal.ads.AdLoadHelper`. The surrounding code has moved on from them. `FragmentHostActivity.onDestroy` now reads `AppState.getInstance().savedStates` to report whether the main activity is alive. `RewardAdDialogListener` reads `mainActivity.activity`, `readFreeRounds()` and the static free-round and rounds-played helpers. It also builds `AdRequest` objects from `app.ads`. So the cause is a set of naming mismatches, not a logic bug.

I want the smallest alignment, not a rework of the ad flow. In `AppState` I use `ownerContext` for the application context and `savedStates` for the activity reference. The null check and log after the assignment keep their meaning. The field name `savedStates` does not say clearly that it holds the activity. I keep the existing comments so its role stays clear, and I make sure `onDestroy` clears that same field so the log in `FragmentHostActivity` stays accurate. For the startup load, the request builder becomes `AdRequest(7)`. The load goes through `od.a` with the request wrapped in `H0.e` and a `RewardAdLoadListener`. The names `od` and `H0.e` are unclear, but they are what the current SDK layer takes. `Controller` is still needed for `Controller.getSettings().host = null`, so its import stays.

I also add a public static `maxLevel`. Code elsewhere probably reads it. I still need to check where it is set, because its default of zero may matter before anything assigns it. The methods that `RewardAdDialogListener` calls on the activity must exist under those names, along with the public `activity` field the dialog uses. I need to confirm that in the rest of the class.

The new `MenuFlowTest` resets `AppState.instance` and `AdRequest.instance` and then builds the activity with Robolectric. It should confirm that setup succeeds, that the splash dialog sequence runs, and that the native init call is made. A useful extra check is that destroying the activity nulls `savedStates` while the application context stays set.